The translator's cloud path is written against types and calls with unclear short names. Nobody can tell what they do, and they don't match the published Google Cloud Translation client or ML Kit that the app depends on. The preferences lookup also goes through an accessor that is being retired. I want the translator written against the public APIs. A service-account credential should still give cloud translation. A missing or rejected credential should still fall back quietly to on-device translation. Same-language requests and unavailable language pairs should fail exactly as they do today.

Today getTranslateService opens the raw resource apiCredentials and turns it into a credential with p_2.G. It builds settings with g_2.e0().l(...).o() and returns the service from O(). It returns null on IOException or Resources.NotFoundException, which is the default id 0 case, and that leaves the on-device path. translateFromCloud and the nested AsyncTask subclass are typed on c_2. Inside translate, options come from c_2.a_2.c and c_2.a_2.d, the call is args[0].a(...), and the text is result.b(). ML Kit is started through an unclearly named sdkinternal call on a misindented line. Preferences come from TranslatePrefs.factory.getInstance.

The need is readability and a real link to the libraries. These calls map onto the Google Cloud Translate client and ML Kit. GoogleCredentials.fromStream reads the credential. TranslateOptions.newBuilder().setCredentials(...).build().getService() gives a Translate. Translate.TranslateOption.sourceLanguage and targetLanguage build the options. translate(...) returns a Translation whose translatedText is the result. MlKitContext.initializeIfNeeded covers the startup call. Preferences should come from TranslatePrefs.create(context). VoiceManager moves to the same entry point and reads inputName as a property, and TranslateViewModel uses create too. TranslatePrefs therefore has to offer create and property-style inputName and outputName. I need to check that.

I'm keeping the structure as it is. I could put my own wrapper interface in front of the cloud service, but that adds a layer with no second implementation. Typing the tasks.AsyncTask subclass directly on Translate keeps doInBackground and onPostExecute unchanged. The null-on-failure contract stays, with exceptions swallowed and surfaced as "result is null", and the supportsGCP gate on translation_api_enabled stays too. The isSame check compares a source option with a target option. Whether those can ever be equal under the library's equality still needs a look. The explicit same-language rejection earlier in prepareTranslation is what users actually hit.

Edge cases: resource id 0 must still produce null from getTranslateService and not crash. A credential that parses but is refused by the service must throw inside translate and end as null, so the on-device engine answers instead. The default parameters pref.inputName and pref.outputName must keep resolving through the new prefs accessor. The hasTranslator guard must keep stopping a second delivery once the pair is recorded.

A Robolectric test should pin this down. With translation_api_enabled on and the bundled service-account resource, translating "Hello" from en to es should deliver "translated Hola" after "prepared", and TranslatePrefs should then report the model for both en_es and es_en. With id 0 and an uninstalled pair such as de to ja, the only event should be "failed". An en to en request should return a null task and emit exactly one error carrying tr_lang_not_supported.